The camera test j02 checks that the shutter saves a watermarked photo with EXIF data and an album row. It stops there and does not cover what happens on the camera screen right after a shot. Two behaviours go unguarded. The album preview's red dot should appear shortly after a shot. The 编辑 (edit) button in the bottom bar should keep a usable size on a typical 1080x1920 phone screen, and tapping it should open the team home's edit page. The test should pin this flow so layout or handler regressions get caught.

At the moment j02 runs several watermark templates through shootAndCheck, including Engineering, and then ends. Nothing checks camera.previewRed after a shot. Nothing checks that the view with id item_camera_bottom_editText has a non-zero size or reacts to touch. If a layout change at phone density collapsed 编辑 to zero width, or its click handler stopped routing to the team home, the suite would still pass.

I'm extending j02 after the Engineering shot. First I pin the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi, which matches 1080x1920 pixels. I advance the main looper 500 ms and assert that previewRed is VISIBLE. Then I measure and lay out the decor view with EXACTLY 1080 and 1920 specs, because Robolectric won't necessarily have run a full layout pass. I assert the edit view's width and height are both positive, using the actual size as the failure message. Calling performClick on the view would be simpler, but it would bypass hit-testing. A zero-sized or covered button could still "click". So I read the view's location in the window and dispatch real ACTION_DOWN and ACTION_UP events at its centre through the decor view.

After idling the looper, I assert that main.teamHomeContainer is VISIBLE and that teamHomeFragment.mXViewPager is on item 1, which is probably the edit page. A remaining question is whether the 500 ms delay matches how the app actually schedules the dot. If that is driven differently, the idleFor duration may need adjusting. No production code changes with this.